The report tests are tied to the calendar. They seed transactions with fixed dates in late 2025 and January 2026 and treat those dates as "in the past" relative to today. They also search fixed January 2026 windows and expect those windows to be empty. Whether these tests pass depends on the date they run: before those dates, around them, or inside January 2026. The tests should pass whatever the date is. The fixed dates need to be clearly in the past and away from any plausible run date, while still checking the same behaviour.

The tests in ReportsTest seed transactions through pay() on the Backend. Some of them override recDate with fixed timestamps such as "2026-01-10 09:30:00", "2026-01-01 08:00:00" and "2025-11-01 08:00:00". The rest get the current time. The assertions then depend on how those fixed dates relate to today(). For example, search(a, "2026-01-01", today()) expects three rows, with the backdated Jio recharge last. The complaint flow expects the remark "SUCCESS-Jio-9811111111-99.00-2026-01-10 09:30:00". The transfer and wallet tests search "2026-01-01" to "2026-01-31" and expect "No records found". The daily report test sets edtfrmdt to "2026-01-01" and expects "0.00" totals.

Each of these quietly assumes the run date is after the fixed dates and outside January 2026. If the clock is before 2026-01-10, search(a, "2026-01-01", today()) has an upper bound earlier than the backdated row, so the count and ordering break. If the tests run during January 2026, rows stamped with the current time fall inside the "2026-01-01".."2026-01-31" window, so the empty-result assertions fail. That means the tests depend on the date, not on the code.

The simplest fix is to move every fixed date well into the past. I'll use 2020 dates, and 2019-11-01 for the recharge search case. That keeps the scenarios identical: the same seeded rows, the same search actions, the same expected counts. The only assumption left is that the machine clock is after January 2020, which is a safe lower bound. I could instead compute the dates relative to today() with a helper. That would add date arithmetic to the tests and make the expected display strings ("10-Jan-2020 09:30:00") harder to write as literals. Fixed, clearly past dates keep the assertions readable, and the literal display format stays under test.

I have to keep every pair consistent. Each recDate I seed has a matching formatted string in a later assertion. In the first test, "2020-01-10 09:30:00" must appear both in the rows(a).get(2) check and in the complaintrmk_pref value. In the recharge search test, "2019-11-01 08:00:00" must match "01-Nov-2019 08:00:00". In the bill report test, the downline row dated "2020-01-10" must fall inside search(d, "2020-01-01", today()) so that two rows appear. In recentTransactionsLeadToAComplaintThatIsStoredAndListed, relative order matters. The 2020-01-10 recharge must still sort before the 2020-01-01 bill, so that row index 1 shows "10-Jan-2020 09:30:00" and row index 2 is the bill with the noop operator logo. Shifting both dates to the same year keeps that order.

The empty-window searches also need a look. "2020-01-01" to "2020-01-31" contains no seeded rows, because those tests seed nothing in that range and current-time rows are far later. The daily report from-date "2020-01-01" should likewise give zero totals only if nothing was seeded on that day. That is presumably so, since the test expected "0.00" before with the 2026 date. Searches that end at today() from a 2020 start will still include current-time rows.

No production code changes. The tests should still pin down the same things: date-range filtering in the list requests, the display date format, newest-first ordering, the complaint remark built from the transaction's recDate, and the "No records found" dialog for empty ranges. After this, none of them should depend on when they run.